Several names in the code say the wrong thing. In the camera view model, the value loaded from the appliance DAO is called `room`. Elsewhere a callback parameter is called `noteId` when it holds an appliance id, and a DAO field is misspelled `roomIamgeDao`. These names mislead anyone reading the code. I want them corrected without any change in behaviour.

In `CameraViewModel`, the branch for a non-empty `applianceId` fetches a record with `roomApplianceDao.get(applianceId)` and stores it in a local called `room`. It then reads `room.roomId` and `room.propertyId` to build the new `ApplianceImage`. The object is an appliance, not a room. The misleading name makes `room.roomId` look like a self-reference and hides where the ids come from. I'm renaming the local to `appliance` and updating its two uses.

This is a rename only. The same DAO call and the same fields still feed `ApplianceImage`, and the `order` and `relativePath` logic is unchanged. I'm fixing the other misnamed identifiers in the same pass: `noteId` becomes `applianceId` in `NotesViewApplianceItem`'s `onEditAppliance`, and `roomIamgeDao` becomes `roomImageDao` in `InspectionReportViewModel`. The DAO field is private, and Kotlin callers cannot pass arguments by the lambda parameter's name, so neither rename reaches any caller. No new tests are needed beyond a clean compile and the existing suites passing.